After signing out of the cloud screen and signing back in, the Local Storage tab no longer picks up files added since. Switching to it shows an outdated list, so users cannot see or restore their newest scans until they reopen the screen.

Each time a sign-in finishes, onFragmentSetUpDone calls pager.clearOnPageChangeListeners(), sets the new MyDocsAdapter and adds a fresh page-change listener. The comment assumes the old listener belongs to a replaced adapter and is therefore stale. That is the wrong way round. The pager finds its fragments by tag, so after a second sign-in it still shows the fragments from the first one. The listener that probably refreshes those fragments on a page switch is the one I am clearing. The listener that remains refreshes fragments of the new adapter that are never displayed.

The fix is to stop clearing the listeners and to update the comment to say why they stay. The cost is that listeners pile up across repeated sign-ins, and the later ones refresh fragments nobody sees. That is probably harmless, but I still need to check that those refreshes don't touch views that were never created.

The test should:
- put a file in storage and sign in;
- sign out and sign in again;
- add a second file;
- select page 1 of the pager;
- find the LocalBackUpFragment through the fragment manager and assert that its grid's adapter holds 2 items.